ConversationStarters no longer fits the SDK's current API. Several shared types were renamed. The turn context now exposes the user's text under a different name, and context contributors are expected to return a list of labelled context blocks instead of a raw string or null. Model requests, the traced model wrapper and the starter-set result use new parameter names as well, and the scope-key function may now return no key at all. Bring the starters feature in line with this API so it compiles and keeps its behaviour: the chosen question and the user's reply still reach the next turn's system prompt, fenced as before.

Today the contributor in ConversationStarters is written against the old ContextContributor contract. It returns null when the turn has no STARTER_METADATA or when the stored set no longer contains the starter, and otherwise it returns a bare string built from the fenced question and the fenced `turn.input`. The rest of the SDK has moved on. From the related code, turn contexts now carry `userText`. Contributors return a list of `ContextBlock`s, each with a label and a source, and those blocks get rendered under a "Context for this turn" heading. Because the file was never updated alongside the renames, it no longer compiles.

The fix is a rename pass plus one reshaping. In the contributor, every early exit becomes `emptyList()` rather than null. The text stays in the same buildString, wrapped in one ContextBlock labelled "Conversation starter" with source "starters". I keep the wording and both `guard.fence` calls unchanged, so the model sees the same instruction, only now under a heading. I leave `trusted` at its default because the question is model-written and the reply comes from the user. The scope-key lambda now has the type `(AgentScope) -> String?`, presumably to match `Memory::scopeKey`. A missing key means there is nothing to look up, so it also returns an empty list instead of passing a null into `find`.

The other renames are mechanical. The result field `fallback` becomes `fromFallback`, still set when `written == null`. The `ModelRequest` argument `params` becomes `parameters`, and the traced-model arguments `agent`, `sessionId` and `source` become `agentName`, `conversationId` and `route`. I don't add the old names back as aliases. This is an internal consumer that just needs to follow the API. Any other callers of these types, or anything that reads the result's old `fallback` field, probably need the same edits, and that's worth a grep.

Tests should check three things. A turn with starter metadata should yield exactly one block with the expected label and the fenced question. When the reply is blank, the "and answered" clause should be left out. A turn with no metadata, an expired set, or a null scope key should contribute no blocks and must not throw.